The square's hot page has no test for the case where it comes back empty for a newly registered user. In that case the page should show a prompt with people to follow, and tapping it should open the recommended-follow screen. Without a test, this onboarding path can break without anyone noticing.

The SquareJobsTest suite already checks the hot page when it has content. For example, it waits for a TopicCardView whose topic name reads "旅行". Nothing covers the empty state. A fresh account has nothing in hot, and I expect the page to show its handleLayout block with a handleBtn that leads to RecommFollowActivity. I want a test that pins that down, using the existing helpers: register, square(1) for the hot tab, run for polling, and started to assert which activity launched.

Visibility is set once the load finishes, so I poll with run until the offer is VISIBLE rather than asserting right away. I use a phone number that no other test uses so this account stays empty. The test should check two things: the offer appears without any data seeded, and clicking the button starts the follow-recommendation activity. The only other edit is importing RecommFollowActivity. I still need to confirm that the hot page actually wires handleBtn to that activity.